The help-menu test that checks a browser failure shows a "Not available" message depends on whatever `window.getShell()` happens to return. It never checks that the shell is actually fetched from the window. The test should pin down that the dialog is parented to the window's shell. Minor cleanup of explicit local types in the file is also wanted.

In `browserFailureShowsNotAvailable`, the browser mock throws `PartInitException` when `createBrowser` is called. Inside a `mockStatic(MessageDialog.class)` block, the test then checks that `MessageDialog.openInformation` was called with `window.getShell()`, "Not available" and "Cannot access Acme website". The shell argument is whatever the mocked `window` returns by default, which is probably null. So the check would still pass if the code under test passed a literal null or some other null shell instead of asking the window. The stubbing is implicit and the interaction goes unchecked.

I'll stub it explicitly with `doReturn(null).when(window).getShell()` and add `verify(window).getShell()` after `run`. That makes the test fail if the action stops asking the window for its shell. I chose `doReturn` over `when(...).thenReturn` to match a spy-friendly style; that it is needed is probably not true for a plain mock. The `verify` must come before `dialog.verify`, because the lambda calls `window.getShell()` itself, and verifying after it would count that call too. Separately, I'll switch the `MockedStatic` and `Map<String, String>` declarations to `var` and drop the now-unused `MockedStatic` import.